The tracker installation node's open-view and close-check code is hard to read. It keeps a redundant alias of the current object, uses the qualified outer-class form of `this` for no reason, and names the change-detection flag `valid` when it actually means "nothing differs from the stored config". Please tidy this up without changing any behaviour, so the next person can follow it at a glance.

In `openView`, the code stores `this` in a local `me` and calls `IrTrackerContribution.this.loadFromTracker()`. There is no inner or anonymous class here, so the qualified form adds nothing. It then builds a `RefreshTask` from `me` and schedules it 50 ms later on a new `Timer`. I will call `loadFromTracker()` directly and pass `this` into the `RefreshTask` inline. The order stays the same: values load first, then the timer is created and scheduled.

The close check compares the stored `TrackerConfig` against the view. It checks the ip against the text field, smoothing against the slider, and the calibration array against `editedCalibration`. The flag it builds is called `valid`, but it really records that everything is unchanged. So I will rename it `same` and drop the stray `IrTrackerContribution.this` on the first comparison. The condition `!same`, the confirm dialog and its Yes/No handling keep exactly their present meaning. I am leaving the array comparison as it is, since this is a readability pass only. That makes it a pure refactor with nothing else to change. Any existing test should pass unchanged. It should still confirm that an edit to the address or slider, or a replaced calibration array, triggers the prompt, and that an unedited view does not.